Under Robolectric, the app driver used by our host tests grants INTERNET and ACCESS_NETWORK_STATE, but the phone it simulates reports no active Wi-Fi connection that the app can rely on. Any screen or service that checks connectivity first takes the offline path, so we cannot exercise the online flows. We want the simulated phone to start with Wi-Fi up by default. Tests also need a simple way to switch the connection down and back up, so they can cover offline behaviour too.

Right now the driver's setup grants a list of permissions and stops there. Nothing sets the ConnectivityManager's active network info. So whatever Robolectric hands back by default is what the app sees. I don't want tests to depend on that default. I'll add a public static setNetwork(boolean up) and call it with true at the end of setup, so every test starts online. It builds a NetworkInfo through ShadowNetworkInfo.newInstance, in CONNECTED detailed state, TYPE_WIFI, subtype 0, available, CONNECTED state. Then it passes either that object or null to shadowOf(cm).setActiveNetworkInfo. A null active network is how the platform says "no connection", so that is the natural down state. Marking the info as disconnected would be a different thing, since code that only null-checks would still treat it as present.

newInstance leaves the type name unset. Code that logs or compares getTypeName() would then see something odd, so I set mTypeName to "WIFI" with ReflectionHelpers. That depends on a private field name, which is a bit fragile across SDK levels but fine for a test driver. I fetch the ConnectivityManager from app() on each call, so it always reflects the current application. A test should show that after setNetwork(false) the active network info is null. It should also show that after setNetwork(true) it is a connected Wi-Fi network.